The film-source lists on the hot and new source-application screens don't show real film sources, because they are currently built from the book hot-sources request. They should come from the server's official film-source list instead. That list should also be fetchable as only the sources newer than a given version, together with the newest version the server holds. A failed request should leave the lists empty and not crash.

Today, FragmentSourceApplicationHot and FragmentSourceApplicationNew both fill their film branch from FengShenApi.getHotSources(). They map each item's sourceMainId and createTime into RecommendSourceBean. Film sources have their own server endpoint, v3/source/film_sources, which can take an optional version and answers with a list plus the highest version. So I'll add fetchFilmSources(version) to FengShenApi. It returns the wrapper, or null on failure via awaitOrNull, like the other calls here. It only adds the version parameter when it is non-empty, so null or "" asks for everything.

The screens don't need paging or versions, just every source. So a small getFilmSources() returns the wrapper's list, or an empty list when the request fails. Both fragments switch to it, and the mapping stays the same only if FilmSource exposes sourceMainId and createTime. That needs a check, as does FilmSourceWrap's list field being nullable. Any update-checking caller can later use fetchFilmSources with a stored version.

Tests against the stub server should check three things. The version parameter is sent only when present. A failed request gives an empty list. The new screen's list comes out sorted newest first.